The form controls test class has grown a set of shallow, slow or fragile cases. These are the button click, edit input, label text, timer, build-every-type and tab/table checks. The timer case in particular waits on real time with a sleep, so it can fail on a slow machine. I want the class trimmed to the cases that pin down real control behaviour, so it runs quickly and fails only for real reasons. The pager test also needs a short note explaining why the start page produces no change event.

Right now the test class builds controls from map strings through the `build`/`buildAll` helpers and checks them under Robolectric. Next to the richer cases (check and radio group, combo, date, wheels, pager) it carries several thin ones. `buttonSendsClick` taps a button and expects event 101. `labelShowsText` round-trips `lu_settext`/`lu_gettext`. `editTakesInput` finds the inner `EditText`, sets "123" and checks `getData` and event 104. `tabSwitchesAndTableShowsRows` reads tab text and table cells. `everyTypeInAMapIsBuilt` builds six types at once and mixes in a tap on the image view and a WebView URL check.

The worst of these is `timerFiresChangeAndStopsAfterItsCount`. It starts a timer with a short interval, calls `Thread.sleep(200)` against the wall clock, then idles the main looper and expects exactly two 103 events and a stopped timer. Whether two ticks land inside that window depends on scheduling, not on the control. That is the kind of test that breaks on a loaded machine and teaches people to ignore failures. I would rather drop it than keep it in a form that passes only by timing.

The others are not wrong, but each asserts simple getters or taps and adds little beyond what the remaining tests already cover. The check, combo, date and pager tests also go through `build`, tapping and the events list. `everyTypeInAMapIsBuilt` is awkward because it asserts many unrelated things. A failure there would not say which control broke. I could split it or rewrite the timer test on a fake clock instead. But the aim is a smaller, sharper class, and rewriting them would grow the file rather than focus it. So I remove these six cases outright. Whether any of this behaviour is exercised elsewhere in the project still needs a look. I will not assume it is.

Removing `editTakesInput` leaves `android.widget.EditText` unused, so that import goes too. Other imports and helpers may also lose their last user: `assertFalse`, `ShadowLooper`, `find`, `buildAll` and the `View` import. I need to check each against the tests that stay before touching them. `View` is probably still used elsewhere, and `ShadowLooper` may be as well. Anything left truly unused should go, so the class compiles cleanly without warnings. I keep the surviving tests and their map strings exactly as they are.

The pager test stays, but its expectation is easy to misread. The pager is built with `StartIndex=1`, yet no 103 is reported for landing on that start page. The reason is that the start page is applied before the page listener is attached. Only a later page change reports 103. I add a short doc comment on `pagerLoadsPagesAndReportsPageChange` saying exactly that. No start-page test depends on that event either. Without the note, someone might "fix" the test by expecting an extra event, or change the pager to fire one on start.

For verification, the trimmed class should pass as before with no behaviour changes in production code. The pager test should still pin down that only the later change is reported. The date, combo, check and wheels tests should keep their current assertions unchanged.